The ACH debit web component's load callback hands consumers an untyped value, so they must cast and guess whether loading worked. It should report a Result carrying either the combined counterparty-and-accounts data or a failure, like the other payment components, and the listener should build cleanly.

Today `UNWebACHDebitComponentListener.onLoad` takes `Any`, yet the message handler already calls it with `Result.success(achDebitOnLoadData)`. That compiles only because the Result gets boxed as `Any`, so the success-or-failure shape is lost and every implementer has to cast. The handler builds `AchDebitOnLoadResponse` with `counterparty` and `accounts`, but the response type's parameters are probably `counterpartyResult` and `accountsResult`, which I still need to confirm. The handler also reads `SdkFacade.instance`, which seems to need an explicit `sdk.init.instance` import.

I could leave `Any` and document the cast, but the ACH credit and book payment listeners are moving to `Result<Any>`, so I'm matching them. That means `UNACHDebitView.onLoad` has to take the new signature before `PaymentStageEvent.StageLoad` gets the Result. The comment notes the two loads can produce a success, a failure, both, or neither, so a test should pin down that `onLoad` gets a success holding both pieces only when `dataAccount` and `counterpartyResult` are both non-null, and is not called from that branch when either is missing.